The number-formatting helpers in the util package (the zero-padding ones, today called as getFr2(x) and getFr3(x)) are being reworked so they read as properties on the number itself, like the RTime date helpers. The logger still calls the old function forms in its three timestamp-building paths, so it will stop compiling once they go. The logger needs to move to the new call style. Log line timestamps must not change in any way, because existing log files and anything that parses them rely on the month-day hour:minute:second.millisecond layout.

Three private functions in FLog build the same date string: logItem, formatAndSaveMessageAsEvent and formatAndSaveMessage. Each sets mTimestamp.timeInMillis from RTime.exact and then, inside with(mTimestamp), joins getFr2 of the month (Calendar.MONTH plus one), day of month, hour of day, minute and second, then getFr3 of the millisecond. The separators are "-", " ", ":", ":" and ".". The date value then feeds the buffering, and a day-rollover check compares mCurrentDayOfMonth with mTimestamp's Calendar.DAY_OF_MONTH. None of that logic is meant to change. Only the way the padded pieces are produced changes.

The need comes from the util side. The helpers are becoming extension properties, the same way RTime's getDt, getFlexDt and getFlexDtOrDash are becoming dt, flexDt and flexDtOrDash in LogSender. So FLog has to import fr2 and fr3 instead of getFr2 and getFr3, and use value.fr2 and value.fr3 at each call site. I'm keeping this a mechanical rename. The three copies of the timestamp block are an obvious pull toward one shared private helper. Folding them together would be a separate refactor that mixes a behaviour-neutral API change with restructuring, so I'll leave the duplication for now and keep the three blocks identical to each other.

The one place needing care is the month. Member access binds tighter than +, so writing this[Calendar.MONTH] + 1.fr2 would apply fr2 to the literal 1 and then try to add a String to an Int. Depending on what plus overloads exist, that either fails to compile or, worse, produces something wrong. The sum has to be wrapped in parentheses before taking fr2. The other fields are plain indexed reads, so this[Calendar.DAY_OF_MONTH].fr2 and the rest are unambiguous. Milliseconds must keep fr3 rather than fr2, or values under 100 would lose a digit of padding and the column width would shift.

Beyond this file, other callers of getFr2 and getFr3 probably exist elsewhere in the project. They still need a look so nothing is left referencing the old names once the util file drops them. I'm also assuming the new properties keep exactly the old padding semantics, two and three digits with leading zeros. I should confirm that in the util definitions rather than trust the names. The other imports here (FileUtils, RTime, bug, circle) are untouched.

A test should pin the rendered timestamp for a fixed instant whose fields all need padding, for example a single-digit month, day, hour, minute and second and a single-digit millisecond. It should expect the same string the old helpers produced, with leading zeros and a three-digit millisecond field. A second case with December and two-digit fields would catch a wrong month offset or a misplaced parenthesis. Because all three functions build the string the same way, checking the output of one log path plus a quick comparison that the others match is enough to guard against one copy drifting.